The names in the Chartboost delegate hooking code describe the wrong thing, which makes the retry logic hard to follow. The static delay value is named as if it controlled how long something is displayed, but it is really the backoff between retries of the hook attempt. The boolean passed to setTracebackDelegate is named after when the call happens, not what it does: hook even when no Chartboost delegate has been set. Readers should be able to understand the retry and hook behaviour from the names alone. Behaviour must stay exactly the same.

Today a private static int, displayDelayMs, starts at 200. While it is below 5000, DelegateTimer posts itself to mainHandler with that delay and then doubles the value with a left shift. Once the value reaches 5000 or more, the next run stops retrying and forces the hook. So the value is purely a retry backoff, and "display" in its name is misleading. In setTracebackDelegate(boolean delayed), a null Chartboost delegate makes shouldHook equal to the flag. A non-null delegate is hooked only if it is not already a DelegateForwarder. The flag therefore means "hook even without a delegate". The word "delayed" describes the timer's final run that passes true, not the parameter's meaning.

I'll rename the field after its retry role and the parameter after its forcing meaning. I'll update the javadoc @param and the comment in initialize, which refers to the field by name and says it is never reset. I'll drop the trailing "displayDelay = displayDelay * 2" remark on the shift: it repeats the operator and uses a name that will no longer exist. The surrounding block comment already explains the doubling. I'll keep the shift and the 5000 bound as they are, since this is a naming cleanup and not a behaviour change. The field is private, and Java callers don't depend on parameter names, so call sites stay valid. Still, other files that mention the old names in comments or docs need a look.

Because nothing should change at run time, a test should pin the current behaviour. The retries should be posted at 200, 400, 800, 1600 and 3200 ms, and the run after that should force the hook. A null delegate should be hooked only when the flag is true. An existing DelegateForwarder should not be wrapped again.